When a device report contains a document type declaration or an external entity, the reader tries to load whatever the reference points to. Parsing then depends on outside files or services. Such references should read as empty text and never be fetched, and the report should still be read.

The constructor builds a DocumentBuilder from a default DocumentBuilderFactory and installs a DefaultHandler as the error handler. Nothing controls how entities are resolved, so the parser's default behaviour loads any external DTD or external entity from its system identifier while parsing the report string. I want every such lookup answered locally. An EntityResolver that returns an InputSource over an empty StringReader does this. External entities become empty text, and an external DTD becomes an empty subset. The builder already exists and its error handler is set in the same way, so this fits.

I could turn off DOCTYPE declarations through factory features instead. That would reject reports that are currently accepted, which changes the documented rejection rule, and the feature names depend on the parser. Internal entities are not passed to the resolver and keep expanding as they do now. The constructor comment needs a sentence on this behaviour.

Tests should check two cases. A report whose root is a report element and that references an external entity parses normally and reads that entity as empty text. A report that declares an external DTD also parses normally, and nothing is loaded from the DTD's location.